The new-connection project filter step stores and restores its project selection through the connection state object. It should instead read the allowed project keys from the connection settings and write them to the connection config as a plain string. That way the chosen projects persist the same way as the other connection configuration.

Right now restoreSelection builds a StoredProjectSelection from context.connectionState to get the allowed keys. saveSelection writes a list under "projects" into connectionState, or removes that entry when filtering is off. I want the selection to live in the connection's configuration. So restoring goes through ConnectionSettings over context.settings, and saving writes context.config.setString("projects", ...). The config holds strings, so I join the collected option ids with commas. When filtering is off I set the value to null rather than removing a key.

Because the keys now come back from a string config, they are probably strings. The option ids may not be, so the membership check compares String.valueOf(o.getId()) against the allowed set. A null set still leaves the current selection alone.

A test should save a filtered selection and restore it into a fresh step with the same options, checking that the same projects end up selected. It should also cover the case with filtering off: saving sets "projects" to null, and after restoring, the current selection should be unchanged.